Screens that use the empty/loading overlay switch its state with bare numbers like 4, 1 and 2. A reader can't tell which number means loading, hidden, error or no-data without opening the layout class, and a wrong digit would compile silently. The article detail screen and the list screens should name each overlay state in the call itself, with no change to what users see.

In ArticleDetailActivity, mEmptyLayout.setErrorType is called with 4 before each requestArticleDetail: at start-up, after a LoginSuccessEvent, and from the click handler once a user id is present. The success subscriber passes 1 and the error path passes 2 before the network toast. The meaning of each number lives only inside EmptyLayout, so every caller repeats the same unexplained literals. JingxuanFragment, ForumFragment, MyArticleListActivity, ScheduleFragment and ClassicalChildFragment follow the same pattern, and ScheduleFragment also passes 3 when its list is empty. I want every caller to use named constants on EmptyLayout: LOADING for 4, HIDE_LAYOUT for 1, LOAD_ERROR for 2 and NO_DATA for 3. If EmptyLayout doesn't declare them yet, they need those exact values. I'd rather not add an enum or per-state methods, because that would change setErrorType's signature for every caller and go beyond a readability fix.

The only real risk is a wrong mapping, which would show a spinner where an error belongs or hide the overlay too early. So each replacement has to keep the original value, and the surrounding logic stays as it is, including the null check on mEmptyLayout in JingxuanFragment's error path. A test, or a quick manual pass, should confirm that each constant still produces the same overlay as before. On the article screen that means loading on open, hidden after a response arrives, and the error view with its retry click when the request fails.